When the progress-bar async task is built without saved state, the fallback path turns the progress dialog on but never keeps the message text resource. When the dialog then opens, it crashes or shows the wrong text. With no header given, the dialog title lookup also fails. The dialog should show its message, with no title when none was set.

In the constructor's fallback branch ("no state"), the code sets displayProcessBar to true but drops ressourceidText. So ressourceIdText probably stays at its default of 0. Later, when displayProcessBar is true, ProgressDialog.show calls activityContext.getString on both ressourceIdHeader and ressourceIdText. A resource id of 0 is not a valid string resource, so getString probably throws Resources.NotFoundException. The header is probably never set on this path either, so it hits the same problem.

The fix is to store ressourceidText into ressourceIdText in the fallback branch. When showing the dialog, I only resolve the header if it is non-zero and otherwise pass null as the title, which ProgressDialog allows. I am not defaulting the header to some generic string, because a missing title is less surprising. The text stays mandatory. A test should build the task through the fallback path with only a text id and check that the dialog opens with that message and no title.